The text input widget's constructors take a fourth int labelled as a vertical position, and store it under that name, but it is a second colour value that goes alongside the background colour. The misleading name confuses callers and readers. Name the parameter and field for what they hold.

Both TextInputField constructors take fontRenderer, placeholderText, backgroundColor and a fourth int called yPos. The shorter one forwards to the longer one with masked set to false. The longer one copies the value into a final field, also named yPos, next to backgroundColor. That int is a colour, not a coordinate, so anyone reading or calling the constructor is told the wrong thing. I plan to rename it in both constructors, in the forwarding call and in the field itself, to a name that marks it as the second colour. Adding a new field and keeping the old one would only leave a dead, misleading member behind.

The parameter types and their order stay the same. Existing callers pass the same arguments and still compile. Nothing else in the project has to change, although I still need to check that nothing else in this file reads yPos. A test should build the widget through both constructors and confirm that the colour values and the masked flag, which defaults to false in the short form, come through as before.